The log-upload task in ToolLogs leaks resources when something goes wrong. If writing the query to the server throws, the writer and output stream are never closed. If reading the response fails, the input stream is left open. The HTTP connection is never released at all. Each upload attempt should free its streams and connection whether it succeeds or fails, since repeated leaks can exhaust sockets on the device.

Right now the background method opens an HttpURLConnection inside the try block, posts an encoded query through a BufferedWriter, and wraps the response stream in a BufferedInputStream assigned to `is`. Cleanup only happens on the happy path. The writer and `os` are closed right after `write` and `flush`, so an exception there skips them, and the outer `catch(Exception e1)` swallows it. Later, if `IOUtils.toString` throws, the method returns at once and `is.close()` never runs. `urlConn` is a local inside the try, so nothing can call `disconnect()` on it afterwards.

I'll move the `urlConn` declaration out in front of the try, initialised to null, so it can be disconnected at the end whenever it was opened. I'll put the write and flush in a try/finally that always closes the writer and `os`. I'll read the response under a finally that calls `IOUtils.closeQuietly(is)`, which replaces the early return plus the separate close. Dropping that early return still yields the same result on a read failure, because `message` is returned at the end anyway. The `is != null` guard stays, since `is` is still null when connecting or sending failed. A test should force failures during write and during read, then check that `message` comes back as expected and that the streams and the connection are closed.